In the sports center's events list, pressing DPAD DOWN on the last card does nothing, so a remote user has no quick way back to the top of the list. DOWN on the last card should wrap focus to the first card, just as UP on the first card already moves focus to the follow/mode controls.

Today the key listener for this kind only handles one key. An ACTION_DOWN of DPAD_UP, when the position lambda in `second` returns 0, calls the SportsCenterAdapter's onFollowChange. Anything else returns false, so DOWN on the last row goes to the default focus search, which finds nothing below. I'll mirror the UP case: when the position equals the adapter's itemCount - 1, invoke onExpandToggle, which by the kind-3 ActionCallback2 mapping is the wrap action. The key is consumed only when the callback returns true. Reusing the existing adapter callback seems better than scrolling the RecyclerView from inside the listener. The listener has no access to the list and should stay a thin dispatcher.

A single-item list matches both the UP check and the DOWN check, which seems fine. Separately, the loading overlay's fade-out must hand held focus back via requestInitialFocus; otherwise focus is lost when the overlay leaves the layout. The test should check that DOWN on the last card reaches the first card, and that focus returns to the card after the overlay goes.